Several hand-maintained production classes in the rewrite and concrete-syntax code read their children by bare numeric position. In consListCongruence, the pretty-printer and the cons result read children 0 and 1. In the NamedASTs and ASTs snoc-style productions they read 0 and 2. The numbers say nothing about which child is the head and which is the tail, and they break silently if a signature is reordered. I want every such access to refer to the child by its declared name, with output that is exactly the same as today.

In this class, the `pp` definition builds `Pcat(h.pp, Pcat(Ptext(" :: "), t.pp))` by calling `childDecoratedSynthesizedLazy(0, …)` and `childDecoratedSynthesizedLazy(1, …)`. `consResult` splits the incoming term and bails with `Pnothing` if that fails. It then pulls the `result` of `childDecorated(0)` as `h` and of `childDecorated(1)` as `t`, bails again if either is missing or if `t` is not a `PlistAST`, and rebuilds `PlistAST(PconsAST(h, t.getChild(0)))`. The behaviour is right today, but only because the literals happen to match the declared order of `h` and `t`. A reader has to go back to the signature to learn that 0 means the head.

The same weakness appears in `Pall`, where the strategy child `s` is read as 0 in both `pp` and `result`. It is sharper in the concrete-syntax list productions. There the declared order is `t`, a comma terminal, then `h`, so the meaningful children sit at 0 and 2 and the comma at 1 is never read. A bare `2` is exactly the kind of number someone "fixes" to `1` by mistake. I also have to keep the existing order of the appended pieces exactly: the unparse is t's text, then ", ", then h's, and `ast` and `errors` append t's contribution before h's.

I plan to swap each literal for the production's named child-index constant (`i_h`, `i_t`, `i_s`). I am not reordering children, and I am not adding accessor helpers, because every other generated production already indexes through these `i_*` names and the runtime calls take an int either way. This keeps the classes in the same shape as generated code. I still need to confirm that each class actually declares those constants with values matching its current signature, since a mismatch here would compile but swap head and tail. The `childInheritedAttributes[0]` table entry in this class is another positional use. Whether to convert that index too needs a look at how the other productions write it.

Edge cases barely move, because only the index expression changes. The null checks after `justValue` stay as they are, along with the `instanceof core.reflect.PlistAST` guard and the `getChild(0)` on the tail list. That last `0` is not a child of this production; it is the single child of `listAST`, so it must stay literal and must not become `i_t`. The same applies to `splitList`'s returned array. Other productions with the same pattern, such as the other congruences and `one`/`some`, should probably get the same treatment so the codebase is consistent.

Tests should pin down behaviour that does not change. The `pp` of a cons-list congruence must still print the head strategy, then " :: ", then the tail. Applying it to a list term must rewrite the head with the first child and the tail with the second. It must fail when either child fails or when the tail result is not a list. For the concrete-syntax lists, unparsing `a, b` followed by `c` must still give "a, b, c", and `ast` must keep source order. A case where head and tail strategies differ is essential, because identical children would hide a swap.